In MyFragment, the last two parameters of `showCounts` are named `acc` and `eve`. These names don't say that they carry the order and evaluation counts shown in `tvOrder` and `tvEvaluate`, which makes the method harder to read. Rename them so each parameter clearly matches the count it fills. Behavior stays unchanged.

`showCounts` takes six strings. Four are formatted through string resources into the integral, collection, coupon and card text views. The last two, `acc` and `eve`, go straight to `tvOrder.setCount` and `tvEvaluate.setCount`. The first four parameters are already named after the view they fill, but these two are not, so a reader has to trace the body to learn what they mean. I'll rename them `order` and `evaluate` to match `tvOrder` and `tvEvaluate` and the pattern of the others.

This is a rename of local parameters only. Parameter order, types and the method body's behavior stay the same, so callers need no changes. The only risk is a typo between the parameter names and their uses, which the compiler would catch. A test isn't really needed. At most, one could check that the fifth argument ends up in `tvOrder` and the sixth in `tvEvaluate`. A similar naming cleanup is happening in HomeFragment's banner-color method.